On the user's event list, when a load-more request fails, whether from a network error or a server reply with an error code, the page it asked for is skipped. The next load-more jumps past it, so those events never show. A failed page should be requested again. Pull-to-refresh should also empty the visible list at once instead of showing stale rows.

The presenter keeps a `page` counter, which is probably bumped before `loadPage()` on load-more, and nothing lowers it again when the request fails. So after a failed page 3, the next load-more asks for page 4. Failures reach the presenter two ways. One is `onError` from the network layer, which then calls `onFailure`. The other is the non-success code branch in the result handler. That branch returns early, with no dialog and no `onError`, when the message is blank. I roll back in `onError` and at the top of that other-code branch, before the early return. I do not roll back in `onFailure`: it is reached only through `onError`, so doing it there would lower the counter twice. I guard with `page > 1` so a failed first load or refresh never drops below 1.

`reLoad` clears `list` but does not tell the view, so old rows probably stay on screen until the reply arrives, and the adapter's data no longer matches what it shows. I call `v?.updateList()` right after the clear. A test should do three load-mores, the second against a failing answer, and check that both it and the next load-more send page "3".